The all-photos screen carries its own private copies of the options-menu handling (show by album, column count, recycle bin, hidden folders, settings) and of the final step of a delete, including the error toast. These copies were only meant to stand in until the shared handlers were available, and they can drift from the shared behaviour. The screen should use the shared menu, refresh and delete-result handling. Picking a column count from the menu must re-lay the grid with the new count straight away, and a refresh must also apply the configured column count.

TopActivity2 builds its options dialog from a custom view and wires each of the five ids to a listener that calls a private onMenuItem and then dismisses the dialog. onMenuItem switches back to the album view, opens the column-count picker, the recycle bin, PinActivity or SettingsActivity2. showColumnCountDialog offers two to six columns through RadioGroupDialog. When the chosen value differs from the current span count, it stores the value with setMediaColumnCount and calls columnCountChanged. Deletion goes through MediaAdapter.deleteFiles with two lambdas. Those lambdas end in onDeleted, which drops the deleted media from the list, trashes their paths through MainThreadRunner, and, if the list is empty, finishes action mode and refreshes. A comment says this mirrors TopResultCallback kind 0, a class that was not yet available. Pull-to-refresh calls refreshItems directly.

This duplication exists because the shared classes were missing. Now that TopMenuItemListener and TopResultCallback can be used from here, I want the screen to delegate to them and drop onMenuItem, showColumnCountDialog, onDeleted and showError. That leaves one place to fix behaviour, and it also clears out the RadioGroupDialog, RadioItem and ContextCompat imports. The delete call becomes deleteFiles with a TopResultCallback of kind 1 for the success path and kind 0 for the final result. The refresh listener becomes TopMenuItemListener's onRefresh.

The menu items need a MenuItem, but the dialog only has plain views. I'll make a throwaway one with MenuBuilder(this).add(0, id, 0, "") and pass it to onMenuItemClick. That is simpler than adding a separate int-based entry point to the shared listener, and it keeps the listener's contract as it is. One thing I must check: the old code dismissed the dialog after every pick. I still need to look at whether TopMenuItemListener closes the menu dialog itself. If it doesn't, the dialog stays open behind the next screen.

The column count is the subtle part. The shared listener probably persists the new count and then refreshes the activity instead of calling columnCountChanged. So I'm making refreshItems call columnCountChanged before reloadMedia. That way any refresh, whether from the menu, from pull-to-refresh or from an emptied grid after a delete, re-applies the configured span count. The listener also needs a way to tell its host that columns changed. The plan is to alias SelectionChangeListener as ColumnCallback in that file, but how the listener actually calls back still needs a look. The old picker skipped the write when the value matched the current count. I should confirm that re-applying an unchanged count in the shared path does no harm, which it should not beyond a redundant relayout.

For delete, behaviour has to stay equivalent. Failures show the error toast, successful deletes remove the media and trash their paths, and an empty list ends the selection and reloads. I'm trusting TopResultCallback to do this the way the old comment describes, so I'll read its kind 0 and kind 1 branches before relying on them. I'll also check whether they still route through the companion's p call on success.

For tests, the existing all-photos test already deletes a file and checks the recycle bin. I'll extend it to open the menu button, click column_count in the menu dialog, click the radio with id 5 in the latest dialog, and assert the GridLayoutManager span count is 5. That pins down the gap this work closes: a menu pick must reach the grid, not just the config.